The binding class for the app-selection row (layout dialog_fragment_apps_selection_list_item) is named ProfileItemBinding3, and its implementation is ProfileItemBindingImpl. Neither name matches the layout, and both are easy to confuse with the real ProfileItemBinding. The binding should be named after its layout so readers can tell which row it belongs to. Behaviour must stay exactly as it is.

Right now AppsSelectionAdapter inflates R.layout.dialog_fragment_apps_selection_list_item through DataBindingUtil and types the result as ProfileItemBinding3. The view holder keeps that type as its binding. The mapper creates a ProfileItemBindingImpl for the tag "layout/dialog_fragment_apps_selection_list_item_0". That naming is misleading, because a separate ProfileItemBinding already exists and the "3" suffix says nothing about the layout. The convention of naming a binding after its layout points to DialogFragmentAppsSelectionListItemBinding, with a matching Impl. So I rename both classes and their constructors. I leave the layout file name as it is, since that is what the mapper's tag check and R.layout reference depend on.

This is a pure rename, so the only risk is a reference I miss. The places to update are the abstract base, the Impl (including its qualified this reference inside the checkbox listener), the import and instantiation in AppDataBinderMapper, the adapter's import, the view holder parameter and the local in onCreateViewHolder, and InstantBlockTest, which casts children with DataBindingUtil.getBinding. I still need to grep for any other use of the old names. The existing InstantBlockTest already pins down the behaviour: the bottom-sheet rows must still resolve to this binding type and map correctly by packageId.